When a screen goes back with a result, such as the Wi-Fi password screen's "password incorrect" report, the screen below never sees it, so no error message appears. Returning screens should be able to write their own values into the previous screen's saved state, which that screen then reads.

Today runOnMain takes an arbitrary result and stores it in the previous back stack entry's savedStateHandle under the fixed key "result". The Wi-Fi password screen probably looks for its own keys, such as KEY_BUNDLE_NAME and isPasswordError, so a single opaque value never reaches it. Meanwhile the collector hands the whole back stack entry to its callback rather than its saved state. I want runOnMain to take a LifecycleListener and call onOwnerCreated with the previous entry's savedStateHandle, so the caller writes whatever keys it needs. That listener currently takes a parameter of an unclear type, so it has to take SavedStateHandle instead. The collector should pass each entry's savedStateHandle, not the entry itself.

If there is no previous entry, or no action is given, the pop still happens and nothing is written. A missing navController still returns early. WifiPasswordViewModel needs to call the collector by its current name, probably collectEvents. The test controller must be a NavHostController with a lifecycle owner and a ViewModelStore so that entries have saved state. The test should navigate to /wifiPassword and then /settings, go back with the listener setting the two keys, and check three things: the route is /wifiPassword again, wifiName decodes to "Home Net", and errorMessage reads "The Wi-Fi password is incorrect."